On the nearby-deals map screen, the camera-move, marker-click and camera-idle handlers are wired up by reaching into the map's internal delegate through hand-written stub wrappers. This is fragile and hard to read. Wire them through the map's normal public listener API instead, keeping current behaviour: location updates on pan, cluster clicks, and re-clustering after the camera settles.

Right now the fragment talks to the map's internal delegate directly. It calls `gMap.a.N` with a `CameraMoveStub` around the `MapUpdateObserver`, and `map.a.O` with either null or a `ClusterClickStub` around the cluster manager. It also calls `map.a.t0` with a `CameraChangeStub` around the cluster renderer. The member `a` and the methods `N`, `O` and `t0` are unclear names. Any change to the map library's internals would break these calls without warning. The map object already offers typed setters for exactly these three hooks, so I'll use them. Camera move becomes a lambda that forwards `gMap.cameraPosition.target` to `cameraMoveListener.onChanged`. Marker click passes the manager directly, or null to clear the listener when no cluster manager exists. Camera idle becomes a lambda that calls `clusterRenderer.a()`.

I still need to confirm that the cluster manager type implements the marker-click listener interface. I also need to check that the renderer's refresh belongs on idle and not on every camera change. Idle fires once after movement stops, which is probably what re-clustering wants. I'll leave the `RemoteException` wrapping and `gMap?.i(clusterManager)` alone. After this, the stub classes may have no remaining users elsewhere, which needs a look. A test should pin down three things: a camera move delivers the current target, a null manager clears click handling, and idle triggers the renderer.